The loot and config test class carries tests that do little to protect the mod's own behaviour. One only restates the loot entry lists each relic declares, so it breaks on any deliberate retuning and catches nothing real. Another checks the "only one" wearing restriction by casting items to the Curios item interface and looking for a tooltip key inside Curios' slot tooltip, which ties it to another library's internals. I want these brittle tests gone, so the class keeps only tests of real loot and config outcomes and stays easy to maintain.

The class has two tests I want to keep. One checks that buried treasure holds the amulet three rolls in four. The other checks that the opposites read from the config file keep only well-formed pairs, with six entries and weakness mapped to strength. Both test behaviour the mod is responsible for. The other two tests are of a different kind.

relicsKeepTheirDeclaredLootEntries builds a map from relic names to lists of LootEntries constants (CAVE, TAIGA, BASTION, WILDCARD, SCULK, an empty list for slumbering_amulet and so on). It then asserts that each item's relic template returns exactly that list. This copies the declarations into the test, so any balance change to where a relic can drop means editing the test too. It says nothing about whether the relic actually appears in those places. I am deleting it, not rewriting it. If drop placement needs coverage, a test in the style of the buried-treasure one, which rolls real loot, would be the right shape, and that is separate work.

blockWearingCopiesRefusesASecondCopyAndAddsTheTooltipLine and its onlyOneLine helper have a different problem. The equip checks through the test host's curios handler are reasonable. The tooltip half, though, casts the item to top.theillusivec4.curios.api.type.capability.ICurioItem, calls getSlotsTooltip with an empty context, and looks for a MutableComponent carrying the key tooltip.morerelics.only_one_disclaimer. That couples the test to how Curios builds its slot tooltip and to the component classes it returns. I am not changing the blockWearingCopies feature itself, only removing this test. Whether the equip-refusal part deserves a slimmer test elsewhere still needs a look before I drop coverage of it completely.

With those gone, the static import of LootEntries, IRelicItem, Component and MutableComponent have no users and should go, so the class compiles without warnings. I need to check whether List and Map are still used by the remaining code. Map is probably still used by the withCommonFile helper's signature. I should also check that withCommonFile still has a caller, because the deleted test was one user of it. If nothing else calls it, it becomes dead code in the class.

The same cleanup applies across the suite. Other test classes drop tests that only check defaults, accessor plumbing, registry categories and payload registration. Alongside that, a real behaviour test is added for cyberpsychosis being rolled when a cyberware wearer hits something. In this class there is nothing new to pin down. What matters afterwards is that the two remaining tests still pass on their own. In particular, buriedTreasureHoldsTheAmuletThreeRollsInFour and oppositesFromTheFileKeepWellFormedPairsOnly each call TestHost.boot() themselves, so they should not depend on the deleted tests having booted the host first.